The shared top bar (back button, title, optional text action on the right) is used by nearly every screen: wallpaper detail, set success and failure, permission denied, the web document screen, about, report, auto-change, cache, downloads, and others. It currently lives in a class and method whose names say nothing about what they do. Anyone reading a screen sees a call that tells them nothing, and has to open it to learn it draws the top bar. The top bar should be reachable under a descriptive name in the app's components area, with no change in behaviour or appearance.

Every screen in this file calls `N2.a_2.i`. The same is true of `wallpaperDetail`, `targetScreen`, `reasonScreen`, `emptyScreen` and the WebView screen that reads its URL. That method opens a "TopBar" node, adds a back button when `onBack` is not null, sets the title, and can take an optional action label and callback. The package and class names do not say what it is, so a reader only learns it is the top bar by following the call. That is why it is worth moving the class into `app.components` and renaming it `TopBars`, with the method `i` renamed `TopBar`. The body stays as it is.

I could leave the method where it is and keep `widgets.Controls.topBar` as the readable entry point, since it already forwards with the same arguments. But that keeps two names for one thing and leaves callers split between them. Moving the class means each caller names the real component directly. `Controls.topBar` can stay as a thin forwarder that now delegates to `TopBars.TopBar`. The signature does not change: title, onBack, modifier, actions, actionLabel, onAction, composer, changed, defaults. So every call site only changes its qualifier and method name. In this file that means adding the `app.components.TopBars` import and updating the five calls. The titles stay as they are, including the empty string for a missing wallpaper and for the permission screen, and so do the back callbacks, such as `onClose` in `reasonScreen`.

Other callers must move in the same step, or the build breaks. These include `WallpaperUiKt` (detail and category list), both `WallpaperUi` classes (clear data, about, report, auto-change, clear cache), `Controls`, and the downloads screen in `DeviceUtilities`. That last one passes computed `changed` bits and 60 for defaults. Those values must pass through untouched, because the comment there explains how `onBack`'s slot bits are shifted. While I am in that file, the other unclear component calls there probably get readable names too. I still need to check that no reflective or string-based lookup of `N2.a_2` remains anywhere in the project.

This is a rename only, so a test should confirm that the UI tree is identical. Each screen should still produce a "TopBar" node with the same title, a back button only when `onBack` is non-null, and the same children after it.